The phone book activity's fragment transactions call methods with unclear names instead of the real fragment API, so the list never shows in its container. Opening details also does not let Back return to the list. The list should appear on launch, and Back should close the details view.

Right now, when the single-pane layout is used, the activity builds `phnBookFrag`, passes it the intent extras, and then calls `.a(phnBookFrag).b()` on the transaction. Later, when details are requested, it adds `showDetailsFrag` with the tag "showDetailsFragment" and then calls `a()` and `b()`. These names are unclear and do not match the support `FragmentTransaction` methods the code clearly means to use. So this probably does not build, and at best it does not place anything. From how they are used, the first pair must be "add into a container, then commit", and the second pair must be "record on the back stack, then commit".

I will add the list fragment to `R.id.fragment_container` and commit. For the details I keep the existing tag-only `add`, then call `addToBackStack(null)` before `commit()`, so pressing Back pops the details instead of leaving the activity. I will check other files for the same unclear calls. A test should launch the single-pane layout and confirm the list fragment sits in the container. It should then open details and confirm that Back returns to the list.